In the today's collection retailer item-wise report, the exported files do not name the item. The PDF's second column shows the retailer's mobile number, and the Excel's second column shows the item's id. Both exports should show the item name there, as the on-screen list does, so the files can be read without looking up ids.

The PDF table is built per data item. The first cell comes before the cell I care about, and the second cell, sc2, is filled from getMobileNumber(). In the Excel export, column j == 1 is filled from getItemId(), and column j == 0 is getName(). This is an item-wise report, so the second column in both exports should be the item, and the screen already shows a tvItemName field. The fix is to read getItemName() in both places. That is better than adding a new column, because the header text and the column count probably already describe an item column.

The rest stays as it is: the centred alignment, the smallBold font, and getTotalTransfer in column 2. A test should export the PDF and the XLS and check that each row reads "name, item name, total". A row like "SIM Card SIM Card 150" is a good case, and the XLS rows should match the rows on screen. I should also check how the cells handle a null item name.